The LGI log writer can leave its CSV file handle open. If writing the header or appending a log line throws an I/O error, the writer is never closed, so file descriptors leak and the file may stay locked. The writer should always be closed, even when a write fails.

In LogLGI, when the CSV log file is created, a BufferedWriter is wrapped around a FileOutputStream opened with append set to false, and the "DATE; OPERATION; USER" header is written. When a line is logged, a second writer is opened in append mode and the line plus "\r\n" is written. In both places write, flush and close run one after another. If write or flush throws an IOException, close is skipped. The outer catch only calls Utils.printStackTrace, so the underlying stream stays open until garbage collection.

I will wrap write and flush in a try and move close into a finally block in both methods. That fixes the leak without changing the file format or how errors are reported. Try-with-resources would also work, but it moves the writer declaration into the try header. The project's target Java level would need checking first. The try/finally form is the smallest change and keeps the existing outer catch as it is.

One limitation remains. If the OutputStreamWriter or BufferedWriter constructor throws after the FileOutputStream is opened, that stream still leaks. A test should make write throw and then check that close was still called.